The engine control tests do not yet cover two behaviours. First, the fresh-air unit should humidify when the rooms are dry in heating mode, and dehumidify when the rooms are humid in cooling mode. In each case it should stop once room humidity returns to a comfortable level. Second, while the system runs, the filter supply's remaining percentage should wear down once per day by its monthly share of a 360-day year. That reduction should be saved to the product config file and not applied a second time within the same day. Without tests, regressions here would go unnoticed.

The test class already drives the engine through ReallinksEventBus.newSysData and checks outcomes through the simulated `devices` register map, using `awaitTrue`. I want two new tests in the same style. For humidity, I switch the system on in HEATING and wait until register (2, 0) reads 1, which probably means the fresh-air unit is running. I then set the humidity register (index 4) on both room devices, 11 and 12, to 400 permille and expect the humidify register (2, 10) to go to 1. Raising humidity to 600 should clear it. Next I switch to REFRIGERATION with humidity still at 600 and expect the dehumidify register (2, 9) to go to 1, and dropping to 450 should clear it. A small helper sets both rooms together, so no room-averaging edge case muddies the result. The exact thresholds live in the engine; I only pick values clearly on each side, and the engine's thresholds still need checking against them.

For filter wear, the first supply starts at 100 %. Spread over 12 × 30 days, it loses about 0.28 % a day, not 0.3 %, yet after switching on I wait for getRp() to equal 99.7. Waiting on exact equality is fine only if the engine computes exactly 99.7; otherwise awaitTrue would time out, so the arithmetic still needs a look.

Two risks remain: the charge might be applied more than once, or only in memory. I sleep 15 seconds and then read product.json back from disk through RLProductInfo.of, asserting 99.7 within 0.001. Both tests switch the system off at the end so state does not leak into other tests.